Every activity's initVariableId() returns the hard-coded number 2 as its data-binding variable id. If the generated ids ever shift, for example when a layout variable is added or renamed, view models silently stop binding. The id should follow the layout's view-model variable automatically.

Right now RepayResultActivity, like the other BaseActivity subclasses, returns the literal 2 from initVariableId(). The comment already says the id has to match the one the layout's view model variable gets. That only holds as long as the generated binding id for that variable happens to be 2. The BR class assigns these ids when it is generated, so any new or renamed variable anywhere in the module can move the number. Nothing would fail at compile time. The view model would just not reach the layout.

The fix is to return BR.vm from the generated class of the module the activity lives in. That is com.obmenia.haohuitui.BR here and in the sibling activities, and com.obmenia.lease_module.BR for WebActivity. This assumes the layouts name their view model variable "vm". I'll probably need to check the layouts, including the ones for AboutActivity and ScanActivity, which bind a plain BaseViewModel. A test should check that the view model actually gets bound on each screen.